Each card query in CardQueryClient.postSoapRequest creates a new HTTP client and never releases its connections or connection manager. Over repeated queries this can leak sockets and resources. Every request should clean up its HTTP client when it finishes, whether it succeeds or fails.

Right now postSoapRequest builds a fresh DefaultHttpClient inside the try block, with 60000 ms connection and socket timeouts and a retry handler. It posts the SOAP envelope and logs any caught exception, including IOException, through AppLog.errorWithThrowable. Nothing ever shuts down the client's connection manager, on success or after an exception. Because a new client is made per call, each query probably leaves a pool and its socket behind until garbage collection gets to it.

The fix I want is a finally block that calls getConnectionManager().shutdown(). For the client to be visible there, I declare it before the try and set it to null. The null check matters because constructing the params or the client could throw before assignment. Reusing one shared client would be a larger change than this method needs. Shutdown must happen after the response body has been fully read. I still need to confirm the body is consumed inside the try before it returns. A test should check that shutdown runs on the success path and on the IOException path.